The comment above the image-format choice in the request build path misleads readers. It suggests every load picks a format from the direct flag and the URL. In fact the builder already holds a format by default, so that choice rarely applies. The comment should state when the choice is really used.

Right now the build path computes an imageFormat from the direct flag and the URL. It replaces that with mRequestImageInfoBuilder.mImageFormat whenever that field is non-null. It then keeps the caller's value in explicitFormat and writes the chosen format into the builder so it can be undone after this build. The existing comment says later loads "choose again … unless a format was set explicitly". That reads as if the automatic choice is the normal case. As I read the builder, mImageFormat starts at WEBP, so the field is non-null and the computed choice is ignored. The choice only applies once a caller has passed null to withImageFormat. I want to confirm that default in the builder before relying on it in the comment.

I'm only correcting the comment, not the behaviour. Making the builder default to null would change the format every existing caller gets. That is a separate decision. The new wording should say that the builder starts at WEBP and that the choice applies only after withImageFormat(null), and then is undone after this build. Since nothing runs differently, no test needs to change. An existing or new test could still pin down three things: a default helper requests WEBP whatever the URL is, clearing the format lets the URL-based choice apply, and the builder's field is back to null afterwards.